The frame-loading layout now contains a fragment container with the ID fragment_container_view_id, but FrameLoadingBinding has no typed handle for it. Callers who want to host a fragment there have to look it up by hand. The binding should expose this container like its other views and fail clearly if the view is missing.

Today FrameLoadingBinding has three fields: the ConstraintLayout root, the bodyFrame FrameLayout and the LoadingView. bind() looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks to the missingId label, which throws a NullPointerException naming the missing resource. The layout now also has a FrameLayout with ID fragment_container_view_id, and the binding doesn't know about it. The clean fix is to treat it as one more required view rather than special-casing it. I'll add a fragmentContainerViewId field, extend the private constructor, and add the lookup just before construction, following the same null-check pattern. That keeps the error message consistent.

The comment about rootView having to be a ConstraintLayout still applies. Because the view is required, a layout variant without that ID would now throw at bind time. I need to check that every layout behind this binding has it. Any caller of the constructor is probably only bind() itself, since the constructor is private.

A test should inflate the layout and assert that the new field is non-null and is a FrameLayout. It should also assert that a layout missing the ID throws with the resource name in the message.